The shared UI test helper that the activity tests call for screen setup, navigation, editing, tapping, seeding and record lookup is named TtasksScreens. That name looks like a typo. It makes the helper hard to find and odd to read in every test that uses it, including the supplier create and edit tests, the task tests and the rating tests. The helper should carry a clean, correctly spelled name, and every test should refer to it by that name. Test behaviour must not change. Only the name the tests use should differ.

The supplier creation test calls TtasksScreens.setUp() in its @Before method. It uses TtasksScreens.next() to pick up the form opened by tapping "新建". It fills fields and chooses options through edit, tap and choose. It finds the listed row with rowWith, and it checks through mark and sent that nothing reached "supplier/create" when the required tag is missing. The doubled "T" in the helper's name is unclear and probably just a misspelling of "Tasks". It is not a meaningful prefix, and it spreads into every call site. I want the helper called TaskScreens.

I considered aliasing the old name or keeping a thin delegating class under the misspelled name. That would leave two names for the same thing and would invite new tests to keep using the wrong one. Renaming the class outright keeps a single spelling. It also means the build fails on any test I miss, so no stale reference survives. The method names themselves (setUp, next, edit, tap, choose, rowWith, mark, sent, seed, record, shows, operate, openTile, openIcon, signIn, adminHome, fragment, texts, destroyFinished) are fine, and they stay as they are.

Beyond this file, the helper class itself has to be renamed. The other callers need the same mechanical substitution: the supplier edit test, the task activity test (including its private stored helper that reads via record), and the rating test's openRoundOrNull and rate helpers. Further tests probably reference it too, and I still need to search the whole test tree for the old identifier. Calls into OfficeScreens, AppHost, SupplierActivityTest.open and PurchaseContractActivityTest.tapRow are untouched in the changed lines. Assertions, string literals such as "保存成功" and "请填写必填项", and timeouts stay exactly the same in these tests.

No new test is needed, because the rename is purely structural. The existing tests are the check. They must compile against the renamed class, and they should pass with the same assertions. In this file that means the stored supplier still has website "http://cable.example" and company_nature and supplier_tags both "2", and the save without a tag still shows "请填写必填项" and sends no create request. A final search for the old spelling across the project should come back empty.